The game clock on the hard board stops for good when the screen is only partly covered, for example by a dialog, and then comes back; it should keep counting. Each tile check also leaves a timer thread running after it fires.

Right now onPause adds elapsedMillis into accumulatedMillis and removes timerRunnable from the handler. The only place that sets startTime again and reposts the runnable is onStart. When the activity is paused but never stopped, Android calls only onResume on return, so the clock stays frozen. Moving the startTime reset and the postDelayed call into the end of onResume, after the music restart, pairs it with onPause. That covers both the partly covered case and the full stop-and-start case, since onResume runs in both. A fresh launch still starts the clock once, because onResume also runs then. Keeping a separate onStart would post the runnable twice, so I drop it. I also fix the comment in onPause that mentions onStart.

Separately, each one-shot TimerTask sends the match message but never cancels clickTimer. A non-daemon Timer thread then lingers after every pair of picks. Cancelling the timer inside run, after sending the message, ends that thread. The Easy and Medium screens have both problems, so they need the same fix. A test should pause and resume without stopping, then check that elapsed time keeps rising from the banked total, counts no time twice, and runs only one ticking runnable.